Two local variables in the home activity have unclear names. One is `Path`, which is capitalised like a type and used for the shared icon's cache location. The other is `str1`, which holds the developer URL in the "more apps" handler. Give them descriptive, conventional names so the code is easier to read. Behaviour must stay exactly the same.

The share routine builds a file path from getExternalCacheDir(), the app_name string resource and ".png". It stores that path in a local called `Path`, then opens a File and a FileOutputStream on it to write the compressed icon. An uppercase local reads like a class name and breaks Java naming convention. In openMoreApps, `str1` holds AppConfig.developerUrl before a null check and Uri.parse. The name says nothing about what it holds.

I'm renaming them to `iconPath` and `url`. Both are purely local. Each is used only within its own few lines: `Path` in the File constructor, `str1` in the null check and in Uri.parse. So no other code needs to change. Nothing else should be touched. The null guard, the intent creation and the file writing all stay as they are. This is naming only, so no new test is needed beyond confirming the file still compiles. Sharing and the more-apps link should behave the same as before.